When no last used login is stored, the re-login step in the HTTP client factory crashes with a NullPointerException on the standard sign-in path. It should instead return an empty login result, so callers can handle the missing login rather than the app crashing.

Right now the re-login code fetches the last used credentials from authUseCase.getLastUsedUserCredentials() and checks for null only on the guest branch. The null check sits inside the guest condition, so a null value skips that branch. It then falls through to the config.isSignInStandardEnabled() branch, which calls credentials.getUsername() and getPassword() directly. The existing comment already notes that this path ends in a NullPointerException when no login was stored. Probably the later branches read credentials the same way.

I'll handle the null case first: when credentials is null, return a LoginActionResult wrapping the null credentials, with no request code set. The guest and standard branches can then assume a value. One early check is cleaner than adding a null check to every branch. It also keeps the guest flow as it is: it still logs in with the stored guest uuid and returns 200. I'll update the comment to match. Callers of LoginActionResult still need a look to confirm they handle null credentials correctly. A test should cover a missing stored login with standard sign-in enabled and assert that a result with null credentials comes back instead of a crash.